When a user types a number in the goods info dialog with more than one decimal point (including keys mapped to a point, such as "*" or "。"), the value is not cleaned up. It should keep only the first decimal point and the digits around it, so the field always holds a valid decimal.

Both input branches first map "*", "。" and in one case "#" to ".", then try to trim extra points with str.split("."). String.split takes a regex, and "." matches any character. Every piece is empty, and trailing empties are dropped, so the array is always empty, its length is never above 2, and the trimming never runs. Even if it did run, strs[0] + strs[1] would join the whole part and the first fractional part with no point between them, turning "1.2.3" into "12".

I escape the pattern as "\\." and pass a limit of -1 so trailing empty pieces are kept. That way an input like "1.2." gives three pieces and is trimmed to "1.2" instead of slipping through. Then I rejoin the first two pieces with "." between them. Anything after a second point is dropped, which matches the intent of keeping a single point. The same fix goes in both branches. A test should check that "1.2.3" becomes "1.2", "1.2." becomes "1.2", and "1.2" and "12" stay unchanged.